Several names in the wallpaper code are misleading. In WallpaperListener, the helper that reads the alternative-scroll preference calls its WallpaperApplicationListener argument a "renderer", though it is a listener. Related code has similarly confusing names. They should be renamed to say what they hold, with no change in behaviour.

Right now isAlternativeScrollEnabled takes a WallpaperApplicationListener named renderer. It returns true only when that argument and its preferences are non-null and "alternative_scroll_checkbox_pref" holds Boolean true. A missing value counts as false, and a value of another type throws ClassCastException. That logic is fine. The trouble is only that "renderer" suggests a ClockRenderer, which is a different class. I rename the parameter and its javadoc tag to listener and leave the null checks, the cast and the default as they are.

This is part of a wider rename pass. In ClockRenderer, the BitmapFont field called shapes becomes font, and the wallpaper_host constructor parameter becomes host. Callers of model.getLoader() change to getGradientAnimator(), so ClockScreen probably has to rename that accessor too, and other callers still need a look. Renaming a parameter cannot change behaviour, so a test only needs to confirm the preference is still read the same way.